The presenter base type in com.seldelin.psbc.mvp.base is getting a new name, and WebActivity still imports and returns the old IPresenter from createPresenter. Once the rename lands, this screen must follow it so the project compiles and all screens use one name for the presenter type.

WebActivity implements IntegralContract.View and overrides createPresenter, annotated @Nullable, to hand back userInfoPresenter. Its declared return type is IPresenter, imported from com.seldelin.psbc.mvp.base. The base type there is being renamed to Presenter. After that, the old import no longer resolves and the override's return type no longer matches what BaseActivity declares. The fix is to update the import and the return type to Presenter. The method body stays as it is, still returning userInfoPresenter, and the @Nullable annotation stays too.

I'm doing a plain rename rather than keeping IPresenter as a deprecated alias. An alias would leave two names for one concept, and many other screens are moving to Presenter at the same time. Among them are SplashActivity, BankSignActivity, ConfirmPayFragment and several activities that return null. I should search the project for any leftover IPresenter references. Presenter implementations or generic bounds may still use it. There is no new behaviour to test here. A successful build is the real check.